When a mini app is opened with a params object, the page's query does not come out right. A number value should appear as its plain text, and a value that contains "&" or "=" should stay inside its own pair instead of breaking the query into extra pairs. The target page needs to read back exactly the params it was given.

openMiniApp turns the params object into the query string of the H5 page it opens, and getTopH5Page().getQuery() exposes that string. I suspect the builder reads each value as a string and pastes it in as is. That would mean a non-string value such as 2 is dropped or rendered oddly, and a value like "a&b=c" is read on the page as two pairs. I want to take each value's text form, whatever its JSON type, and percent-encode it, so "&" becomes %26 and "=" becomes %3D. The existing shape of each pair followed by "&" stays as it is, so nothing that already parses these queries has to change.

The params map probably does not promise an order. So the test should not compare the whole query string. It should check that the total length equals the length of "n=2&q=a%26b%3Dc&" and that each of the two encoded pairs is present. I should also check whether spaces should be encoded as "+" or "%20".